Tapping the password-register option on the login index screen opens the password registration screen with no session context. That screen needs the token saved at login to set the password. Opening it should pass that token so the password can be set.

Right now passwordReg, the click handler for login_index_password_register, calls the startActivity helper with just PasswordRegisterActivity_.class. Nothing travels with it. The password registration screen has to authenticate the set-password call with the token stored at login, so it gets nothing it can use. I build an explicit Intent for PasswordRegisterActivity_ and put the token into it as a "token" extra, read from SharedPref.getToken(). That means importing Intent and SharedPref. I use a plain Intent rather than the class-only helper because the helper takes no extras.

The receiving screen probably has to read the "token" extra under that exact key. I still need to check that it does. If no one has logged in yet, getToken may return null or an empty value. That case probably needs handling on the receiving side. A test should confirm that clicking the button launches PasswordRegisterActivity_ with a "token" extra equal to the stored token.